When the version check reports that an update is mandatory, screens that extend BaseActivity never react to it, so users can keep using an app version that must be updated. Every such screen should send the user to the app update screen when a required update is reported.

BaseActivity already has a versionCheckManager whose getMandatoryUpdate() exposes the required-update state, and MainActionHandler handles routing actions. Nothing in the base class observes that state, though. The result is that a mandatory update only matters on whatever screen happens to listen for it, which is probably just the main one, and every other BaseActivity subclass ignores it. I want the base class to do this once. I'll use an instance initializer that adds a DefaultLifecycleObserver. In its onCreate I build a MainActionHandler with the activity and action code 4, which should be the route that opens AppUpdateActivity, and I observe the LiveData bound to the activity's lifecycle.

I'm choosing this over overriding onCreate because subclasses may not call through at the right moment, and the observer fires after the activity is created, when versionCheckManager should already be injected. I still need to confirm that injection happens before the lifecycle onCreate dispatch. I also need to check that AppUpdateActivity does not extend BaseActivity, or it would relaunch itself in a loop. A test should verify that emitting a mandatory update from any subclass starts AppUpdateActivity.